Several activities have misspelled or vague identifiers that make the code hard to read and search. In the forgot-password screen, the button wired to R.id.register is called sensmsButton, the countdown handler is msgHander, and the cleaned server response is held in a local called resule. The registration screen has the same sensmsButton and msgHander names. Other screens have similar slips, such as shentri, addquipmentsFragment and doThing. These names should be corrected to clear, correctly spelled ones so that related code reads consistently across activities. Behaviour must not change.

In ForgotPasswordActivity, init() looks up the R.id.register button and stores it in a field named sensmsButton. The doc comment on that field already calls it the register button, and the actual SMS trigger is verificationButton, so the name is misleading. The countdown thread posts what=1 and what=2 messages to a Handler field spelled msgHander. In requestSuccess, the stripped response string goes into a local named resule before JsonUtils.object parses it into State. None of these names affects behaviour. They only make the code harder to read and grep.

I'll rename the field to registerButton, the handler to msgHandler, and the local to s. The local is short-lived and used on the next line, so a one-letter name is enough. RegisterActivity shares the same pattern, with sensmsButton set from R.id.register and a msgHander handler, so I'll rename it identically to keep the two screens parallel. While I'm at it, I'll fix the other slips I know of: shentri becomes shengri in UserCenterActivity, matching the "shengri" request key and setShengri. addquipmentsFragment becomes addEquipmentsFragment in EquipmentFragment. doThing becomes feedbackOk in MessageFeedbackActivity.

All of these are private fields, locals, parameters, private methods or package-private handler fields, so nothing outside each class or its package should reference them. I'll still grep for the old spellings afterward to catch stragglers, and the compiler will flag any I miss. Resource IDs, request parameter keys and message codes stay exactly as they are. No new test is really needed. A successful build plus a quick run through the forgot-password and register flows should confirm that the button click, the 60-second countdown and the success toast behave as before.